Several Android listener callbacks in these activities use meaningless parameter names such as i, i1, i2, l and x. Examples are onItemClick, beforeTextChanged, onTextChanged and onEditorAction. Readers have to look up the framework signature to know which argument is the position or the action id. Give these parameters the names the Android APIs document, so the handlers read clearly. Behaviour must not change.

In this activity, onItemClick takes (i, l) and uses i to index data, and onEditorAction compares an int called x against EditorInfo.IME_ACTION_SEARCH. The two TextWatcher methods take (charSequence, i, i1, i2). These names hide what each argument means. In the TextWatcher methods the third and fourth arguments mean different things depending on the method. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count), so a generic i1 and i2 invite misuse. I'll rename to position/id, s/start/count/after, s/start/before/count, and actionId. I'll update every use inside the bodies so nothing still refers to an old name. The TextWatcher bodies are empty, so only the signatures change. In the other two methods the uses of i and x need updating.

This is a pure rename of Java parameters. Overriding depends only on parameter types, so the methods still implement the same interfaces, and the call behaviour is the same. I won't extract helpers or restructure the Enter/search logic here, to keep the change reviewable. The same naming applies to sibling activities, for example FarmSearchActivity, the Choose* activities, and spinner onItemSelected handlers, so I'm doing those together. The main risk is a missed body reference, which the compiler would catch. Existing behaviour such as tap-to-select returning "org" can serve as a regression check.